The listener interfaces that the activities implement have standardized callback names, such as the dialog item-selected, positive and negative callbacks. The anonymous listener in CalibrationActivity still overrides the old, inconsistent method names, so its @Override methods no longer match and the activity no longer builds. It needs to follow the same naming as the other activities, and the calibration wait and ad-error behaviour must not change.

CalibrationActivity's anonymous listener overrides a set of callbacks under names like onProgressChanged, onUrlLoaded, onActionStarted, onActionFinished, onPlaybackStarted, checkAdError, onPlaybackStopped, onAdFinished, onDialogEvent and onPlaybackCompleted. The shared interfaces probably now declare onDialogItemSelected, onDialogPositive, onDialogNegative, seekRequested, playRequested, pauseRequested, stopRequested, completed, onEmptyAdResponse and onAdSkipped. CourseProfileVideoActivity, RandomVideoAdActivity, PlusUpgradeVideoAdActivity and PracticeMethod are being moved to those names too. I am renaming the overrides one for one and keeping the signatures and bodies as they are. I could add old-name adapters or default methods on the interface instead, but that would keep two vocabularies alive when every implementer is being aligned anyway.

The risk is in the bodies that do real work. checkAdError becomes stopRequested and keeps its Void return. It still clears isWaiting only when ImaAdController.adErrorOccurred is set. onAdFinished becomes onAdSkipped and still sets isWaiting to false. The new names do not describe those bodies well, so I need to confirm that the interface fires stopRequested and onAdSkipped at the moments the old callbacks fired. Otherwise calibration could hang waiting. A test should check that the activity compiles against the interfaces, that a skipped ad releases isWaiting, and that stopRequested clears isWaiting only after an ad error.